The back-exit handling on the main bottom-navbar screen no longer builds. It still depends on homegrown back-press and view-lookup helpers and on an old name for the bottom navigation field. Pressing back should still return to the home tab and keep the navbar selection in step.

BackExitCallback extends a homegrown BackPressCallback and uses a homegrown ViewLookup. When it switches back to the initial fragment, it sets the bottom bar selection through activity.binding.bottomNavigation. The project is moving onto the AndroidX pieces. Other screens already import androidx.viewbinding.ViewBinding and ViewBindings, and there is now a separate navigation.BackPressCallback built on OnBackPressedCallback for the test screen. The generated ActivityBottomNavbarBinding exposes the field as bottomNavigationView, so the old reference no longer resolves.

I am aliasing OnBackPressedCallback as BackPressCallback and ViewBindings as ViewLookup. That keeps the class header and any findChildViewById calls in this file unchanged, and it avoids clashing with the new navigation.BackPressCallback. The constructor argument true keeps the callback enabled, as it is today. I only need to rename the binding field to bottomNavigationView. Any remaining ViewLookup call sites in this file probably need a look, because their return type now comes from ViewBindings and may differ from the old helper's. A test should press back from a non-home fragment and check that the home fragment shows and the navbar has R.id.home selected.